Incoming XMPP messages are sometimes lost or crash the app. Push and talk messages that arrive while a screen is attaching its handler can slip past both live delivery and the offline queue. Assistant messages crash when no notification handler is set yet. The "new message" system notification also never shows when the app is in the background on current Android versions, and the foreground check can crash if the task list comes back empty. Every message should be delivered or queued exactly once, nothing should crash, and the notification should appear whenever the app is not in the foreground.

In the message listener, an assistant message calls `XMPP_OnReceive` and then sends straight to `mNotificatonHandler` with no null check. That handler is set later through `setNotificationHandler`, so an early assistant message throws. The `[PushMessage]` branch and the two talk paths do check the handler. Each one either sends to the handler or stores the message in an offline queue, and `setNotificationHandler` later replays and empties that queue. The trouble is that the check, the store and the replay are not atomic. If the listener thread finds the handler null and a UI thread then sets it and drains the queue before the store happens, the message sits in the queue with nobody left to replay it. The reverse interleaving can also send messages out of order.

For the push and talk paths I want the check-then-send-or-store step and the set-then-replay step to hold the same lock. The instance itself is the simplest lock to use. I make `setNotificationHandler` a synchronized method and wrap each check-send-or-store block in `synchronized (this)`. The talk-handler setter also needs a look. If it replays `storeTalkOfflineMsg` contents without holding the same monitor, locking the two talk paths achieves nothing, so it probably needs `synchronized` too. The `onTalkOfflineMsgChange` callback now runs while the lock is held. I should check that it does nothing that could call back into a synchronized setter from another thread.

For the assistant branch I copy `mNotificatonHandler` into a local variable once and send only when it is non-null. I don't add locking or queueing there, because that path never queued before. Today it crashes instead of dropping the message, so a plain null guard is the smallest honest fix. Reading the field into a local also stops a second read from seeing a different value than the check did.

`isAppRunningForeground` currently takes `getRunningTasks(1).get(0)` and returns true when that task's top activity package matches ours. On current platforms `getRunningTasks` lists only the caller's own tasks. Whenever the app has any task at all, the top task is ours, so the method reports foreground even when the user is elsewhere, and `TalkNotificater` never fires. If the app has no tasks, `get(0)` throws. I return false for an empty list. I keep the package check, but it is no longer enough by itself to return true. I also require that the entry in `getRunningAppProcesses` whose pid matches `android.os.Process.myPid()` has importance `IMPORTANCE_FOREGROUND`. `getRunningAppProcesses` can return null, so I guard that and treat null as background. I keep the task check rather than relying only on process importance, because on older platforms it still rules out the case where another app's task is on top. I also update the comment at the call site so it says the notification shows when the app is not in the foreground, instead of claiming it depends on another app's task.

I don't expect changes outside this class, apart from checking how the talk handler is set and cleared, and whether anything else writes `mNotificatonHandler` or `mTalkHandler` without the lock.

Tests should cover several cases. An assistant message with no notification handler must not crash. A push message raced against `setNotificationHandler` must reach the handler exactly once, either live or through replay, and must never stay stuck in the queue. While no talk handler is set, the home-fragment callback should get the queue size after each store. On the foreground check, an empty task list must return false, a null process list must return false, and a matching package whose process is not at foreground importance must return false.